The workspace checkout and URI-handling code picks how to locate an asset by comparing the result of getType() on a VersionManagerURI against bare negative integers (-3, -4, -5). The comments then have to explain what each number means. Other classes in the versioning layer, and the version manager's own URI creation (which passes -1), do the same. This makes the branching hard to read, easy to get wrong, and fragile if the type codes ever move. The URI type checks should read by meaning, not by number, with behaviour exactly as it is today.

Right now the workspace repository sorts URIs by raw type codes. In the checkout path, -3 means a repository item: parts 1, 2 and 3 of the URI give the repository name, item descriptor and item id. -4 means a virtual file addressed by path, where part 1 is the VFS name. -5 means a virtual file addressed through a repository item. The same numbers come up again when the working URI is rebuilt after checkout (getURI for -3, getRVFSURI for -5). They also appear in the dispatch that sends only -3 to checkOutRepositoryItem and everything else down the virtual-file route, in the lookup that takes the repository from URI part 1 when the type is -5, and in the place near the end of the file that builds a new URI, using a repository item URI for -3 and an RVFS URI for anything else. The comments exist mostly to translate these numbers.

Nothing here is a bug. The problem is that the meaning of each code lives only in comments and in the reader's memory, and the same literals are spread through several classes. AssetVersionRepositoryImpl tests -3/-5 and -4/-5, BranchRepositoryImpl tests -3/-5 to decide where the descriptor comes from, and VersionManager.getURI passes -1. One wrong digit would compile and quietly route a URI down the wrong path. I plan to use named constants on VersionManagerURI: REPOSITORY_ITEM for -3, VIRTUAL_FILE for -4, REPOSITORY_VIRTUAL_FILE for -5, and VERSION_MANAGER for the -1 used when the manager builds its own URI. Those names match what the comments already say each branch does. I should check that the constants exist with exactly those values, or add them if they don't, so every comparison stays numerically identical. Using an enum might look cleaner, but getType() returns an int and callers compare it with ==, so named int constants keep the signatures and any other callers untouched.

The edge cases are about keeping the fallthroughs intact. In the checkout dispatch, anything that is not REPOSITORY_ITEM, including unknown types, still goes to the virtual-file path. In the URI builder, anything that is not REPOSITORY_ITEM still becomes an RVFS URI. In the rebuild step, only REPOSITORY_ITEM and REPOSITORY_VIRTUAL_FILE get explicit branches. I'm only swapping literals here, so none of that control flow changes. The comments that listed numbers should describe the same rules in terms of the names. The one in the checkout dispatch becomes "only a REPOSITORY_ITEM URI is a repository item; every other type goes through the virtual file path". The VersionManager comment about passing -1 "as given" no longer needs to exist.

Besides this file, the same substitution applies to AssetVersionRepositoryImpl (getItem, getVirtualFile, getVirtualFileSystem, getResourceType), to BranchRepositoryImpl's descriptor comparison, and to VersionManager.getURI. Other literal uses of these codes in the project probably deserve a search as well, so the codebase ends up consistent.

For tests, I want to lock in that each constant equals its old literal. Then I want checkout of a repository-item URI, a path-addressed virtual-file URI and a repository-addressed virtual-file URI to each produce a working URI of the same form as the input, carrying the checked-out version. I also want getResourceType to return VirtualFile for both virtual-file types and RepositoryItem otherwise, and VersionManager.getURI to build the same cached URI it built before.